Null-parameter checks across the app go through several project-local ComposeChecks helpers, which live in different packages and use two method names. This is inconsistent and duplicates what the Kotlin runtime already provides. The wanted outcome is for every such check to use the standard Kotlin intrinsics, with parameter names and behaviour kept as they are.

In NavRouteLambda, kind 0 has no case body and falls through to the final block. That block calls ComposeChecks.checkNotNullParameter on navGraph.context and navGraph._navigatorProvider and then returns a new NavGraphBuilder. ComposeChecks is imported from runtime. The same kind of helper also appears under jvminternal, lambdas and ktinternal, sometimes named checkParameter, and the data classes use its areEqual. That scatter is the problem. The fix is to point everything at kotlin.jvm.internal.Intrinsics, because its checkNotNullParameter and areEqual are the standard ones the Kotlin runtime already ships. Adding another shared local helper would only add a fifth copy.

In this file the change means swapping the import and the two call sites. The strings "context" and "navigatorProvider" stay as they are, so failure messages still name the same parameters. Every other user of ComposeChecks has to be migrated as well, using checkNotNullParameter in place of checkParameter. Once nothing refers to the old helpers, it is probably possible to delete them, but that still needs checking. A test should confirm that kind 0 still throws when the context or navigator provider is null, that the message names the right parameter, and that a NavGraphBuilder is returned when both are present.